The field on Element that holds the handler bound to a tag is called `content`. That name suggests text or child content, so code that dispatches rendering or visitors through it is confusing to read. The field should be named for what it actually holds, everywhere it is used.

Right now Script.bind stores the result of handler(e) in e.content, and then lets a Renderable handler adopt each child. Script's render path checks whether root.content is a Node and calls render on it. Otherwise it falls back to out.renderChildren. The Element doc comment even has to explain that "content" means the bound handler. That is a sign the name is wrong. I'm renaming the public field to `handler` and not adding an accessor. Every caller already reads the field directly, and an accessor would widen the change without helping clarity.

The field is public, so every reader has to move with it. In this file that means bind and render. Elsewhere it means renderChildren in ScriptRuntime, the child loops in ElseTag, ScriptTag and IfTag, IfTag.adopt, and the test that casts a child's field to Node. Behaviour must not change. The existing CodeBuilder test output for rsb:if/else should still match exactly, and it will only compile once it reads the new field.